When an existing plain (non-super) note is opened for editing, the title and notebook show up but the composer stays empty. The body stored in the note's ENML file never reaches the editor, so users see a blank note and could overwrite its content.

Right now `onActivityCreated` calls `refreshNote(true)` when `noteGuid` is set. That fills in metadata like the title and notebook guid, but nothing reads the ENML body into the composer. I'll queue a second `runNoteTask` with a `BackgroundTask`. Its `runInBackground` reads the whole stream from `getLinkedNoteProvider().openEnmlStream(noteGuid, mIsLinkedNote)` as UTF-8, and `onNoteReady` hands the result to `composer.setRichText`. The file read stays off the main thread. I'm not parsing ENML here; the composer already accepts rich text. I skip the call if the content is null or the composer is gone. Whether a missing file is handled gracefully by the task runner still needs a look.

In `CeNoteFragmentTest`, I'll write a small ENML file at the provider's `getEnmlPath` for "note-1". The test idles the main looper in a bounded loop until `composer.isEmpty()` turns false, then asserts `charCountWithSpaces` equals the ENML string's length. That pins down that the body loads asynchronously and reaches the composer.